The Topon splash ad reports its results unreliably. If no splash placement id is configured, both loadAd and loadAndShowAd return without ever calling the callback, so the caller waits for an answer that never arrives. When a load finishes after its timeout, it is still reported as a success. That happens after the timeout was already reported as an error, and in loadAndShowAd the late ad is shown anyway. Callers need exactly one clear outcome per request.

Right now both entry points check adParams.toponSplashAdCodeId with TextUtils.isEmpty and simply return. Nothing reaches the AdCallback, so a missing configuration looks the same as a request that is still pending. Inside the ATSplashAdListener, onAdLoaded ignores its isTimeout flag. A timeout is already sent through onError with this class's own code "2001". A load that lands afterwards then also calls onAdLoadSuccess, and in loadAndShowAd it also calls addSplashView. The caller can get an error and then a success, and a splash can appear after the app has already moved on.

The fix is small. An empty id should call AdCallbackHelper.onError with "-1" and the message 广告位id为空, in both methods. I'm doing the same in the other Topon loaders (banner, fullscreen video, reward, interstitial, information flow) so every format behaves the same way. In onAdLoaded I'll only report success when isTimeout is false. In loadAndShowAd a timed-out load should return before it reports success or adds the view. I'm not trying to show the late ad and retract the error, because the timeout has already been delivered as final. Tests should check three things. An empty id produces exactly one error with code "-1" and no SDK load. onAdLoaded(true) produces no success and no splash view. onAdLoaded(false) still reports success and, in loadAndShowAd, shows the view.